The Mintegral rewarded-video adapter uses misspelled or oddly cased names: the unit id variable is spelled "unint", the listener callback parameters are "placeMentId", and the close callback's reward parameters start with capital letters as if they were types. This makes the adapter harder to read and search, and it stands out against the tidier naming being brought into the other ad adapters and the ad manager. I want these names corrected to ordinary Java spelling and casing, with the adapter's runtime behaviour, log output and error messages left exactly as they are.

The loadAd method of MintegralRewardVideoAdapter picks a unit id: a fixed placeholder when Constants.IS_MOCK is set, otherwise the strategy's placement id. If that id is empty, it reports a load failure to the connector and returns. Otherwise it copies the id into a final local so the anonymous RewardVideoListener can capture it, gets a cached MTGRewardVideoHandler for that id from MintegralVideoProxy, installs the listener, logs, and calls load(). The logic is fine. The trouble is the names: "unintId" and "finalUnintId" are misspellings of unit id, "placeMentId" has a stray capital, and onAdClose takes "RewardInfo" and "RewardAmount", which look like class names.

I'm treating this as a pure rename with no change in behaviour. All of these are either locals or parameters of methods implemented inside the anonymous listener. Renaming a parameter of an overriding method does not affect how it overrides, because Java matches on the signature types, not on parameter names. So onLoadSuccess, onVideoLoadSuccess and onAdClose still implement the SDK interface as before. Renaming the locals only touches code inside loadAd.

The one thing I have to get right is consistency inside the closure. finalUnintId is read in two places: in the load-failure callback and in the play-failure callback, where it is appended to the error message after " unit Id ". Both uses need the new name, or the file won't compile. The proxy lookup and the final log call both read the non-final id, so they also move to unitId. In the success callbacks, the SigmobLog.d calls that concatenate the placement parameter have to follow the renamed parameter.

I'm keeping string literals as they are. The final debug log still prints the label " unintId " before the value. Changing log text could affect anyone filtering on it, and this task is only about identifiers. The error messages stay byte-for-byte identical, which matters because they reach the connector through WindAdAdapterError. Other oddities are also out of scope: adRequest.getOptions() is called and its result discarded, and both empty-id and null-handler failures reuse ERROR_SIGMOB_PLACEMENTID_EMPTY. I'm not touching them here. The same kind of cleanup is being done in the other adapters, where single-letter callback parameters like s and i become placementId, code and message, and a few fields get more descriptive names. Those are independent edits, and I don't need to coordinate anything across files beyond keeping the naming style similar.

I considered going further, for example pulling the listener into a named inner class or renaming the "placement_id" wording in the log strings, since the code hints that it could be tidier. I'm rejecting both. A structural change would make a simple naming fix harder to review, and any change to log text changes observable output.

Since nothing should behave differently, tests should pin down that it doesn't. With an empty placement id and IS_MOCK off, the connector should get a load failure and no handler should be requested. With a valid id, a load failure from the SDK should produce an adapter error whose message is the SDK message followed by " unit Id " and the id. The same should hold for a show failure. A successful video load should call adapterDidLoadAdSuccessVideoAd with the same adapter and strategy. Beyond those, a clean compile is the main check that every reference was renamed.